The mod already lets players pick which chat categories to block, such as user chat, private messages, join/leave notices, death and kill messages, command output and command block output. It also saves presets of those choices. But blocking a category does nothing yet, because every incoming message still reaches the chat. Blocked categories should actually be hidden. This applies to signed player chat, to server game messages, and to messages shown directly in the chat HUD. Action-bar (overlay) messages should keep showing, whatever is blocked.

Right now the client initializer loads the config, registers the two key mappings and the /justsybau command, and polls the keys every tick. Nothing looks at chat traffic. The blocked flags in the config are stored and edited in the UI, but no receive path reads them. The fix is to classify each message into a ChatCategory and ask ChatFilterService.shouldBlock whether to drop it.

Fabric's ClientReceiveMessageEvents gives me ALLOW_CHAT for signed chat and ALLOW_GAME for system/game messages. Returning false from either suppresses the message, so I register both in the initializer. ALLOW_CHAT just negates shouldBlock on MessageClassifier.classifyChat. For ALLOW_GAME there is an overlay flag. Action-bar text is not chat and should never be filtered, so classifyGame returns null for overlays and I treat null as allowed rather than passing it to shouldBlock. Messages that the client adds to the HUD itself never pass through these events. For those, a separate mixin on ChatComponent.addMessage uses classifyHud with the GuiMessageTag.

Most of the logic belongs in the classifier, so the tests should pin it down. Private-message keys map to PRIVATE_MESSAGES. The joined, renamed and left keys map to JOIN_LEAVE. Death keys map to DEATH_KILL. A chat.type.admin message whose sender is "@" counts as command block output, and a sender named "Steve" counts as command output. Plain literals are handled too: "[@] ..." is command block output, anything else is command output. Any overlay message gives null. Translation keys buried in siblings should still be found.